The bounce test for level pieces depends on where the first piece happens to start and where the pet stands. Once other things about the level change, its results stop meaning anything. The test should place the piece on purpose for each phase: platform, wall and floor. It should also keep the pet well clear, so each check measures what its comment says.

Right now piecesBounceOnTheFloorTheWallsAndThePlatforms moves the pet to posX 20 and lets the first actor fall from wherever it was created. It then expects the piece to settle above the row 9 platform "under its start column". For the wall phase it resets only posY from fixedY and kicks the piece right. For the floor phase it drops the piece at x 154. All three phases lean on the spawn position and on a pet parked at 20, which may sit under or near the piece. The new getHit helper walks the pet under that piece, so where the piece starts now matters to more than one test.

My plan is to call setPosition explicitly in every phase. First 30,100, so it lands on the platform in row 9, columns 1 to 3. Then 300,100 before the kick toward the right wall, so both x and y are set fresh. Then 264,100 for the floor drop. The pet goes to 150 to stay out of the way. I still need to check that 264 is clear of every platform. The assertions stay: lowest at most 9*22 and above 150, and rightmost at most 352.